The screen code in ThreeFragment, and in other MVVM screens such as LocalFileActivity, keeps writing explicit casts of `binding` (and sometimes `viewModel`) to the screen's own generated type before touching any view. The noise obscures what each screen does. The screens should use the typed `binding` directly and behave exactly as before.

ThreeFragment extends MvvmFragment<FragmentThreeBinding, BaseViewModel>, yet it still reaches the tab strip and the grid through `(binding as FragmentThreeBinding)` before calling setAdapter with tabAdapter and wallpaperAdapter. Because the fragment already names FragmentThreeBinding as its binding type, `binding` should already have that static type, which would make the cast redundant. I plan to drop the cast and call wallpaperTabs.setAdapter and wallpaperGrid.setAdapter on `binding` directly. Nothing else changes: the same adapters are set, and the grid still opens on iconGroups[0].

This rests on the base class exposing `binding` with the generic type. I still need to confirm that in MvvmFragment, because if it is typed as a plain ViewDataBinding the cast can't go. I apply the same cleanup to LocalFileActivity, covering both its binding and its LocalViewModel, and drop the BaseViewModel import that it no longer uses. The build is the real check here. A smoke test should confirm the tabs and the first wallpaper group still appear.